Several action tests, among them the web mall test for /tjix.do, the wap site test for /wap.do and the /dic.do test, each carry their own copy of the same scaffolding. Each has a small holder for a request and its response with helpers for the forwarded view, request attributes and the body. Each has a wrapper that prepends the "method" parameter and sends the request, plus a helper that pulls the six-digit SMS code out of the last text sent to a phone. The copies have started to drift apart. The tests should share one definition of this scaffolding so that they stay consistent and new action tests do not copy it again.

Right now TjixCgibiManagerActionTest defines its own private static Call class. It holds a MockHttpServletRequest and a MockHttpServletResponse. Its forward() trims the forwarded URL to the view name without ".jsp", attribute() reads a request attribute, body(charset) decodes the response bytes in a given charset, and location() reads the Location header. Its tjix() helper builds a parameter array with "method" first, calls site.request and site.send, and wraps the result. A private textedCode() takes the last text sent to the phone, matches six digits, asserts the match and returns it. SyAuthorityManagerActionTest has nearly the same code. Its Call has a body() that always decodes as UTF-8 and no location(). DiCManagerActionTest has its own textedCode as well.

The cause is that Site, the shared harness these tests already use for request, send, session, post and texts, has no idea of "call an action method and look at what came back". So every test grew its own version. The drift is already real: one Call class has a charset-taking body and location(), and the other does not.

My plan is to move Call into Site as a public static nested class, with public fields and public methods. I will also add a page(path, session, method, params...) method that does the parameter prepending and request/send, and a textedCode(phone) method. That keeps tjix() as a one-line delegate to site.page("/tjix.do", ...), so none of its call sites in the test bodies change. I take the more general Call from the tjix test as the model, with body(String charset) and location(). The mall tests really do decode some responses as GBK and others as UTF-8, so a fixed-UTF-8 body would not serve them. The cost is small: the wap test has to pass "UTF-8" where it used to call body() with no argument. I also considered a helper base class for the tests. Site is already injected and used everywhere, though, so adding to it is the lighter path.

In Site, textedCode cannot lean on JUnit's assertTrue without pulling JUnit asserts into the harness. So it throws an AssertionError with the texts in the message when no code is found, which fails a test the same way, and more clearly. It still reads only the last text, as texts.get(texts.size() - 1). That means a phone with no texts fails with an index exception rather than an assertion, just as before. I leave that behaviour as it is.

In this file, the nested Call class, the textedCode method, and the imports they needed (Charset, Matcher, Pattern, MockHttpServletResponse) all go. An import of Site.Call comes in so that tjix() and local variables still type-check. MockHttpServletRequest stays imported for now; it is probably still used elsewhere in the file, but that needs a look. List and Map also stay. The three payCheck and registerOne call sites switch to site.textedCode. Site itself needs imports for the mock request and response and for Charset, if it lacks them. The wap and dic tests get the same cleanup.

No new test is needed. The existing suites are the check. They should pass unchanged: the same forwarded view names, the same JSON status and message values from payCheck and payCommit, and the same Location header after registration. That shows the shared Call and page behave exactly like the copies they replace.